The one-patient appointment list crashes when the server reply has no body or no data list. When the request fails outright, the screen shows nothing at all. It should handle both cases quietly: keep the screen usable and tell the user that something went wrong.

Right now onResponse calls response.body().getData().size() with no checks. An error reply with a null body, or a body whose data field is null, throws a NullPointerException and takes the activity down. onFailure only dismisses the progress dialog inside its try/catch, so a network failure leaves the user with no feedback.

I'm adding null checks for the body and for getData() ahead of the size check. A missing body, missing data and an empty list then all fall through to the existing else path. That path shows the toast and leaves any adapter from an earlier load in place, which is the behaviour I want to keep. I'm not wrapping the block in a broad catch, because that would hide real errors. In onFailure, after the dialog is dismissed, I'm showing a "something went wrong!" toast.

The appointment list, user list, slot picker, login and register screens have the same gaps and get the same treatment, except that the slot picker also empties its spinner and timeSlot when a date's slots can't be offered. A test should check that a failed or body-less reply shows a toast and doesn't crash.